The Dickpixel drawing panel misbehaves in several ways. Dragging the pen past the edge of the canvas can try to set pixels outside the image. Rectangles, ellipses and arcs drawn from the bottom-right corner toward the top-left come out empty or do not appear. A selection made the same way cannot be picked up again by clicking inside it. Saving an image under a file name whose extension has no image writer does nothing and gives no feedback. Any drag direction should work, edge strokes should be ignored, and failed saves should tell the user why.

In the panel, zeichnePixel writes straight into bufOrig with setRGB and has no bounds check. A drag that leaves the canvas, for example to an x of 500 or -30, asks for a column outside the image. That probably throws instead of being ignored. The shape methods zeichneRechteck2D, zeichneEllipse2D and zeichneBogen2D build their geometry from x1,y1 with a width of x2-x1 and a height of y2-y1. When the user drags toward the upper left, those values are negative, and Java2D then draws nothing. mausImRechteck checks xM >= xR1 && xM <= xR2 (and the same for y), so it assumes the first corner is the top-left one. A selection pulled open the other way therefore never counts as "inside". In speichereBild, the boolean that ImageIO.write returns is discarded. If no writer exists for the file's extension, nothing is written and the user gets no message.

Rather than swapping the corner coordinates in each mouse handler, I normalise at the point of use. The shapes get Math.min for their origin and Math.abs for their size, and mausImRechteck compares against the min and max of both corners. That covers every caller, and the stored corner order can stay as it is. For pixels, I return early from zeichnePixel when sp or ze is below 0 or at or beyond the image width or height. The check comes before erstelleSicherungskopie, so a stroke outside the canvas does not create an undo step. For saving, I keep the result of ImageIO.write and show a JOptionPane saying the type "wird nicht unterstützt" when it returns false. I also show a general error dialog in the IOException branch, which until now only prints a stack trace.

Edge cases: a drag exactly along one edge gives a zero width or height and may still draw nothing, which is acceptable. Extensionless names already fall back to the whole file name as the type, so they hit the new "not supported" path. The save test needs helpers in the shared Gui test utilities. One picks a file in the AWT FileDialog via a Timer; the existing dialog hook can read the option pane's message.

The tests should pin down four things. Dragging to 500 and -30 leaves an existing pixel unchanged. Each shape drawn toward the upper left still produces more than 10 black pixels. A selection opened toward the upper left and then grabbed inside keeps its grey pixel at (3,5). Saving to an extensionless temp file creates no file and reports "nicht unterstützt".